The category list row treats sub-category clicks differently from category clicks. A category click passes the tapped node to its handler, but a sub-category click passes nothing, so the sub-category handler cannot tell which item was tapped. Both handlers should receive the tapped node. The row also needs to build against the renamed click-forwarder, rating-dialog handler and category-type types, and against the updated text-rendering signature.

Right now the `clickable` block on `showCategoryItem` switches on `entity.type`. For `TaxonomyNodeType.CATEGORY` it calls `onClickOnCategory.invoke(entity)`. For `SUB_CATEGORY` it calls `onClickOnSubCategory.invoke()` with no argument, and every other type does nothing. The comment even records this asymmetry. It is the real problem: any sub-category screen has to reach for the node some other way, or can't do it at all. I'll make the sub-category callback take the node, the same way the category callback does, and reword the comment to match. The callback's declared type, and every caller that supplies it, probably need updating to take a node parameter. I still need to look at those.

The surrounding types have moved. The category type is now `app.dto.CategoryType`, whose cases are named `Category` and `SubCategory`. `StatelessCb` and `QuestionQuitDialogHandler` now correspond to `ClickForwarder` and `RatingDialogHandler`. I'll import these under the old names as aliases rather than rename every use in this file. That keeps the edit small. `renderBody` now takes `color` instead of `completeColor`. A test should tap a sub-category row and check that the handler receives that exact node. It should also check that category rows still pass their node, and that other node types trigger no handler.